The restart lambda for the checkout form's input container holds its arguments as `text.KeyboardOptions`, `text.TextFieldConfig` and `focus.Disposable`. These types do not match what the Compose form field takes, so the class does not line up with `FormInputContainer`, and replaying the container on recomposition is not type-correct. The lambda should hold and pass on the real Compose types: keyboard options, keyboard actions, and two focus requesters. Those are what the field's typing and focus handling rely on. It should keep the same modifier, enabled flag, model, click callback and changed-flags behaviour it has today.

`CheckoutFormLambda` is the `Function2` restart block for the container field. It stores the modifier, the enabled flag, the `InputFieldModel`, a keyboard-options value, a config value, two disposables, the `onClick` callback and the changed flags. In `invoke` it reads these back and calls `FormInputFieldKt.FormInputContainer`, adding `| 1` to the flags through `updateChangedFlags`. The composable takes `KeyboardOptions`, `KeyboardActions` and two `FocusRequester`s, the second of which is nullable. The imports point at `text.KeyboardOptions`, `text.TextFieldConfig` and `focus.Disposable` instead, so the stored types cannot be what the call expects.

The fix is to retype those slots to `androidx.compose.foundation.text.KeyboardOptions`, `KeyboardActions` and `androidx.compose.ui.focus.FocusRequester`. That means changing the fields, the constructor parameters and the locals in `invoke`. I could also rename fields such as `errorState`, `leadingColors` and `trailingColors`, since those names are unclear and do not describe what they hold. But callers build this lambda by position, so I will keep the names and field order and change only the types. That keeps the change small. The argument order passed to `FormInputContainer` stays as it is, and so does the flag arithmetic.

`FormLambda`, which restarts `FormInputTextField`, has the same mistake and gets the same retyping. The composables themselves have to exist with matching signatures. `FormInputContainer` runs `onClick` when focus is gained, by wrapping the modifier in `onFocusChanged`. The second focus requester may be null, and the lambda passes it through untouched. Any other constructor call sites probably need a look so they pass the Compose types.

A test should check two things. First, that invoking the lambda with a composer forwards the same instances in the same order. Second, that it passes `changedFlags | 1` through `updateChangedFlags`.